The flashlight screen looks up its toggle button and its close button by bare integer IDs instead of named resource references. If the generated resource IDs ever shift, these lookups silently find the wrong view or none. They should refer to the views by name so the screen keeps working and stays readable.

Right now `FlashlightActivity.onCreate` uses `findViewById(2131230942)` for the toggle and `findViewById(2131230943)` for the close button. Those literals only mean anything while the generated `R` class keeps assigning the same values. Any change to the resources can make `toggleButton` resolve to a different view, giving a cast failure or null. It can also attach the close click listener to the wrong view. The same file already uses `R.layout.act_flash` and `R.id.root`, so switching to symbolic names matches the rest of the code. I'll refer to the views as `R.id.flash_toggle` and `R.id.flash_close`.

I need to confirm that the flash layout declares both IDs on the right widgets. If the names don't exist, the build fails instead of breaking quietly at runtime, which is the point of the change. The flashlight logic itself stays the same: the short-circuit on `isFlashOn()` and the activated state from `setFlashlight`. Other activities with the same magic-number pattern get the same treatment. A UI test should check that opening the screen finds the toggle and that tapping close finishes the activity.